When a transaction value contains XML markup characters, such as an ID like "AT&T <1>", ExecLetBxExe4 writes it into "transactionString" as-is. The resulting document is malformed or misread by the process that parses it later. Values should come back intact when that XML is parsed, with element names and order unchanged.

ExecLetBxExe4 builds "transactionString" by plain string concatenation. Each getter's result, starting with getTRANSACTION_ID for UREF_TRANSACTION_ID, goes between literal open and close tags with no escaping. An ampersand or angle bracket in the data therefore breaks the document. I will escape each value as it is appended and keep the concatenation, the element names, their order, and the existing "null" text for a null getter result, because downstream readers depend on that shape. I am not rebuilding the document as a DOM tree; that would be a much larger change to a long list of fields. Values derived from the raw ones also need escaping, since the driver number is apparently built from the transaction ID. The catch block now raises a BPELFault as well as adding an audit entry, so the Javadoc has to say that. The same fault-raising applies to sibling execlets.

The new test fills a row whose ID is "AT&T <1>" and runs the step. It parses "transactionString" with CubeScope.parse and checks that UREF_TRANSACTION_ID reads back "AT&T <1>" and DRIVER_NUMBER reads back "D-AT&T <1>". This shows the escaping round-trips and also covers the derived field.